The admin publishing tests cover photo posts only. They need a matching check that an admin can publish a video post: the clip should end up in storage at the link the web feed gives, and the newly published post should carry that link as its video URL. The photo test also still routes Robolectric logging to stdout, which adds noise to every run.

Right now the test class checks one path only. `adminPublishesAPhotoPost` builds `NotzzUploadActivity`, writes a small jpg into the cache directory, publishes it, reads the stored bytes back and checks that `BackendServer.posts` has grown to 6. The video branch of the upload activity has no test, even though it works differently: the file goes to a storage link handed out by the web feed, and the post is published with that link afterwards. That photo test also sets `ShadowLog.stream = System.out`. It looks like a debugging leftover, so I'll drop it.

For the new test I'll follow the photo test's shape. I write three known bytes to a clip.mp4 in the cache, set `videoPath` and `mediaType = MediaType.VIDEO`, click `actionButton` and wait with `FeedTestSupport.waitUntil(upload::isFinishing)`. I won't assert a fixed post count, because the photo test already depends on the seed data. Instead I take the last entry of `BackendServer.posts` and read `multimedia.mediaVideoUrl` from it. Then I strip the https:// prefix and look up `BackendServer.uploads` with the rest, checking that the stored bytes match the ones I wrote. That pins down both things: the upload went to the link the post carries, and the content arrived unchanged.